The client class that talks to the asset-module service has a name and fields that tell a reader nothing. It is called a_2, its service-connection state is the field c, and its shared logger is the static field f. Every callback, the dependency module and the tests refer to these letters, which makes the callback code hard to follow and review. The client, its connection-state field and its logger should carry descriptive names throughout the code that uses them. Behaviour must stay exactly as it is.

Today ServiceCallback holds an a_2 as backend. In onKeepAlive, onNotifyModuleCompleted and onError it calls backend.c.release() and logs through a_2.f.log at levels 4 or 6 before completing taskSource. RetryModuleCompletion repeats the same c and f references, KeepAliveCallback the f reference, and their constructors take a fully qualified a_2. The tests create the client with new a_2(app, new PackStorage()).c to reach the ServiceState. So c is the connection manager that binds, queues and releases, and f is the class-wide logger. I plan to rename the class to AssetModuleServiceClient, c to serviceManager and f to logger.

I am limiting this to the three names that the callbacks and tests use most. The methods a() and b(...) and the flag e stay as they are for now, so nothing else moves at the same time. I also replace the fully qualified a_2 in the two subclasses with a normal import, which makes those signatures shorter.

Every reference has to follow: ServiceCallback, RetryModuleCompletion, KeepAliveCallback, the ValueProvider type in AssetPackModule, BIND_ACTION and the instanceof check in the tests, and the class itself. There may be other callers, so I still need to search the project for any leftover a_2, .c or .f uses. The existing tests should catch a regression if they pass with only the renames applied: service binding and release, the failed-bind fan-out, and keep-alive with retry counting on the renamed serviceManager field.